The file-encoding lookup reports the platform default reader encoding for every file. It ignores the codeset registered for a file and any byte-order header the file carries. An EBCDIC file registered as CP037, or a UTF-16 file, is therefore shown with the wrong encoding. The lookup should report the same encoding the program uses when it opens that file.

Right now GetFileEncoding.get opens the file through a bare InputStreamReader and returns isr.getEncoding(). That is just the JVM default charset. It says nothing about the file itself. Elsewhere the program decides a file's codeset through LocalFilesCodeset. I believe that goes from the registered entry in the .metafolder, to what the header shows, to the default codeset. The two disagree, so the displayed encoding can't be trusted. I'll have get ask new LocalFilesCodeset(null, file).getFileCredentials() for LCL_codeset_name and return that. I'd rather reuse that resolution than write a separate BOM sniffer, because a second copy would drift from what the editor actually uses. Passing null as the first argument needs a check that LocalFilesCodeset tolerates it. The reader stays open only for the existing try structure. The "Unknown!" fallback on exceptions is unchanged.

For the test, in EncodingRegistryTest, I'll write a metafolder entry registering EBC.jcl as CP037 and write the file bytes in ISO-8859-1. The bytes alone wouldn't give CP037, so this proves the registry wins. A second file, WIDE.jcl, is written with StandardCharsets.UTF_16, which carries a BOM, and has no registry entry. It should come back as "UTF-16" from the header. Both calls run on the UI thread via ui().